Activities that extend the shared base activity call its setup steps by different names: init or initComponents, setHeaderTitle or setTitleText, showProgress or showProgressDialog. This makes screens hard to compare and easy to wire up wrongly. The settings screen should follow the same layout, account and action-bar setup, and the same loading dialog, as the other screens. Its "rate this app" menu should use a store-selection handler that other screens can share, not one tied to settings.

Today SettingActivity overrides an empty initData, sets its title with setHeaderTitle, and calls init() from onCreate after setContentView. When the clean-image entry is tapped it opens a progress dialog with showProgressDialog(true), clears the ImageLoader memory cache and hands StorageConfig.cachePath to CacheCleaner. The rate entry opens a MaterialDialog over R.array.rate_item with a RateItemCallback. The base activity is moving to one vocabulary: initLayout, initAccount, setupActionBar and showLoadingDialog. Once it does, this class no longer compiles, so it has to change with it, as SoundConfigActivity, AboutActivity and DetailAddActivity do.

I could keep the old names in the base class as aliases. But more than one old name already exists for the same step, so aliases would keep the confusion. Renaming every subclass is cleaner. The override stays empty under its new name. For the rate dialog, I switch to MarketSelectionListener in the ui package, so SettingActivity needs that import. Whether RateItemCallback can be deleted depends on whether anything else still uses it, and that still needs a look.

One edge case: the loading dialog stays open until cleanNotify dismisses it. I need to check that the dismiss call in cleanNotify matches whatever hide method goes with showLoadingDialog, or the dialog could stay on screen. A test should open settings and confirm the action-bar title, pick an item in the rate dialog and confirm the store selection still works, and run the image cleanup to confirm the loading dialog appears and then closes.